The web shop QR scanner in the user center should reject any code that is not a web shop login. Today it is probably only tested against an empty scan, which fails with 1403. A valid, decodable code whose action is something else should fail with the same 1403. The scanner must not treat it as a login and must not leave the caller waiting.

The scanner test currently checks two cases. An empty result from the capture dialog reports 1403 through the error callback. A real login built by AccountServer.createWebShopLogin goes through as a scan. What is not covered is the middle case: a payload that decodes cleanly as Base64 JSON and carries a session, but whose action is not the login one. The scan handler probably takes the session and acts on it without checking the action. That needs a look in the decode path. The fix is to check the action there and send a mismatch down the same 1403 error path that unreadable codes already use. I prefer that to a new error code, because callers already handle 1403 and an unknown action is, from their side, just an unusable code.

The test should open the scanner a second time with a fresh callback. It should feed handleDecode a Base64 NO_WRAP encoding of {"action":"other","session":"s"} and assert that the callback reports 1403. The session field is present, so the rejection can only come from the action. The existing login-scan case that follows should keep passing unchanged.